The provider that builds one of four Retrofit services by numeric id still refers to API interfaces under names the rest of the project no longer uses: CMSApi, PasswordApi, RoutesApi and UnnumberedOrdersApi. The current names are HelpPromotionsApi, EmailApi, TrainRouteApi and OrderApi. The provider should use those names everywhere, so that the code builds against the current API interfaces and callers get instances of the types they cast to. Which id yields which service, and which client and base URL each one uses, must stay exactly as it is.

Right now `ApiServiceProvider.get()` switches on `serviceId`. Id 0 builds CMSApi, 1 builds NotificationsApi, 2 builds RoutesApi, and every other value, negative or very large, falls through to UnnumberedOrdersApi. Each branch runs the same if/else chain. It compares the target class against a fixed list of interfaces, and the first match picks either `authRetrofit` or `plainRetrofit` along with a base URL. The result of `build().create(...)` is cast to the target type.

The trouble is the names. This file imports `app.api.CMSApi`, `PasswordApi`, `RoutesApi` and `UnnumberedOrdersApi`. The sibling providers that are being brought in line at the same time import `HelpPromotionsApi`, `EmailApi`, `TrainRouteApi` and `OrderApi` from `app.api`. So the old names are probably gone from that package, and this file would no longer resolve its imports. The fix is a consistent rename: CMSApi becomes HelpPromotionsApi, PasswordApi becomes EmailApi, RoutesApi becomes TrainRouteApi, and UnnumberedOrdersApi becomes OrderApi. It applies to the imports, the class doc, the comments, every comparison in all four chains, the `create` calls, the casts and the exception messages.

I want a pure rename and not a reshaping of the chain. The chain is clumsy: every branch compares a constant class against every candidate, and only one clause can ever be true. It would be tempting to collapse each branch into a direct builder call, or into a `when` over the class like one of the other providers uses. But a rename should not change which client and URL a service gets. Keeping the table identical in every branch makes that easy to check. Restructuring can come separately.

I have to be careful with the clauses that sit near each other. OrderApi replaces UnnumberedOrdersApi, but OrdersApi is a different interface and keeps its own clause. Both use `plainRetrofit`, so the outcome is the same either way, but they must stay distinct. EmailApi takes the PasswordApi slot on `authRetrofit`, which matches the placement in the sibling providers. TrainRouteApi joins the OR group with RouteApi, RouteMultiApi, TrainNumberApi and CarPlacesApi. HelpPromotionsApi keeps the trailing-slash include base URL on `authRetrofit`. After the rename, id 0 resolves to HelpPromotionsApi on the include host. Id 1 resolves to NotificationsApi on `plainRetrofit` with v1. Id 2 reaches the route OR group on `authRetrofit` with v1. The fallback hits its own self-comparison on `plainRetrofit` with v1. TimeZoneApi's plain-http URL is untouched.

Other code probably also needs a look. Any caller that casts the result of this provider to CMSApi, RoutesApi or UnnumberedOrdersApi will need its cast updated. So will DI wiring that refers to these services by the old names. The remaining providers in this package are being moved to the same names, and those should be checked for the same set of interfaces.

A test should pin down the mapping per id. It should check that 0 gives an instance of HelpPromotionsApi, 1 gives NotificationsApi, 2 gives TrainRouteApi, and that both a negative and a large id give OrderApi. The test can supply a stubbed `ApiClients` through the `Provider` and record which Retrofit builder received which base URL. That way it can assert that HelpPromotionsApi and TrainRouteApi come from `authRetrofit`, while NotificationsApi and OrderApi come from `plainRetrofit`, each with the expected URL.